The DI factory classes in this package, starting with DaoFactory, are written against unclear short-named types (P9.c_2, za.a_2, P9.e_2.d). That makes the dependency graph hard to read and check. They should use the standard Dagger factory, provider and null-check types.

DaoFactory implements P9.c_2<HealthDataHolder>. Its get() carries an override comment naming za.a_2, and provideDao passes dataModule.provideHealthDataHolder() through P9.e_2.d. These names are unclear. Judging by the shape of the class, they are probably the Dagger Factory interface, the javax.inject.Provider it extends, and the not-null check on a provides method's result. I write out dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides as fully qualified names. That keeps the import block alone and matches how the sibling factories (SourceFactory, TrackerFactory, StoreFactory, CacheFactory) are being converted.

Behaviour does not change. get() still delegates to provideDao(dataModule), and the null check still wraps the module call. DaoFactory has no injected providers, so only the interface, the check call and the override comment move. SourceFactory reads this type through builderProvider, so its field and constructor types have to switch to javax.inject.Provider in step. Otherwise a DaoFactory instance may no longer fit there. A test should confirm that get() returns the module's HealthDataHolder and fails when the module yields null.